The installment-options fetch written as a `ProductRepository` extension does not compile. Its calls use argument names that the request model, the list-processing helper, the Sentry helper and the error-message utility do not declare. It also reaches repository dependencies that are private. I want it to build while keeping its behaviour: the same request, the same success list, and the same Sentry report and generic error on failure.

Right now the extension builds `InstallmentRequest` with `productId` and `isCommercial`, passes `initialList` to `getProcessedInstallmentOptionList`, and calls `sendErrorEvent` with `function` and `requestType`. It also calls `Utils.getExceptionMessage(throwable = null)`. None of these names match the declared parameters, which are `product_id`/`is_commercial`, `unprocessedInstallmentOptionList`, `methodName`/`endPoint` and `exception`. `FastShippingRepository` already uses `methodName` and `endPoint`. Renaming the declarations to fit this one caller would be the wrong direction. The snake_case fields of `InstallmentRequest` probably match the API's JSON body, and the Sentry helper has many callers. So I fix the call sites and keep named arguments rather than switching to positional ones, because the names document what each value means. The `request` and `response` arguments to `sendErrorEvent` stay as they are.

The extension also reads `pttWebService` and `sentryHelper`, which are private constructor properties, so they need to become `internal`. The in-class `fetchInstallmentOptions` should call `getProductInstallments` with the bank list as well. The other extensions need the same renames. A test should check that the request carries the product id and commercial flag. It should also check that a failed response reports under "fetchInstallmentOptions"/"get_installments" and emits the generic error with a null exception.